Java callers of the Kotlin `Result` class read its payload and message through generated getters such as `getData()` and `getMessage()`. Maintainers want `Success` and `Error` to expose `data`, `message` and `apiErrorCode` as plain public fields. Every Java call site, including this toast handler, must keep compiling against that shape.

Right now `ActionHandler` checks whether `result2` is a `Result.Success` or a `Result.Error`. For Success it shows a toast with the data cast to `CharSequence`. For Error it shows a toast with the message resolved against the `VideoCalling` activity. Any other case throws `NoWhenBranchMatchedException`. Both toasts reach the values through Kotlin property getters. I'm putting `@JvmField` on the properties of `Success` and `Error`, so those getters stop existing and Java has to read the fields directly. I prefer that to keeping Kotlin-style accessors in Java, because the fields match the declared names and there is no extra method per access.

The behaviour stays exactly the same: the same `CharSequence` cast, the same `resolve` call and the same branching. The other Java callers, `RequestListingHandler`, `ApproveResultHandler` and `ActionDispatcher`, need the same getter-to-field switch. I still need to check the rest of the codebase for leftover `getData()`, `getMessage()` or `getApiErrorCode()` calls. A test should confirm that Success and Error still show the same toast text.